In the landing-type router's switch, the hot-list case (13) and the tag case (14) use throwaway local names like param1, title3 and title2. These names say nothing about the values, so the branches are hard to read. Give these locals names that describe what they hold, with no change in behaviour.

In case 13 (热门), the router reads landInfo.getParam1() into param1 and the list title into title3, then passes both to BookListActivity.hotTypeIntent. In case 14 (标签), the title goes into title2 and is set as the TagInfo's name. The numbered suffixes suggest the names were picked only to avoid clashing with other locals in the same switch scope. They don't tell a reader that param1 is the hot type here. I'll use hotType/hotTitle and tagTitle. These are specific to their cases, so they should not collide with other declarations in the switch, though I'll still check the surrounding cases for any existing local with the same names. tagID is already descriptive, so it stays.

This is a pure rename. The same getters are called and the same arguments are passed in the same order to hotTypeIntent and setTagName. The hasInvalidParams early returns are untouched. No test needs to change. Compiling the file and confirming there are no duplicate-variable errors in the shared switch scope is enough.